The project keeps its own small wrappers around things that Kotlin and the blankj utilcode library already provide: a hand-rolled null-or-empty string check, a dp-to-px helper on ToastUtils, an aliased DeviceUtils import and a separate asset reader. Call sites mix these with the standard forms. The wrappers should go, and every call site should use the standard Kotlin and utilcode APIs directly, so the code reads consistently with less to maintain.

In AppConfig, the menus and config properties load main.json and config.json through AssetUtils.readAssets2String. They then test the result with an isNullorEmpty extension, and the menu entries' ids are checked the same way. ToastUtils.isNullorEmpty only forwards to Kotlin's isNullOrEmpty, and the extension variant probably does the same. AssetUtils looks like it duplicates utilcode's ResourceUtils.readAssets2String. Removing the wrappers means every caller has to move together or the build breaks. That includes ResponseCheckInterceptor, LoginViewModel, ApiHttpClient (which also drops the DeviceIdUtils alias) and AppConfig, and I still need to search for any other users. I'm switching to the library APIs rather than keeping thin shims, because shims like these are exactly what produced the inconsistent spelling.

The behaviour should not change. A null or empty file still falls back to defaultMenus or a default ConfigSettingEntity. A menu entry with an empty id still gets "61" for NEWS_TAB or "78" for VIDEO, and other types keep the empty id. I need to confirm that ResourceUtils.readAssets2String behaves like the old reader when the file is missing, either returning null or an empty string, so the fallbacks still trigger. AssetUtils itself can probably be removed once nothing imports it. ToastUtils.dp2px also goes, so any callers must use SizeUtils directly. A test should check that a missing or empty asset produces the defaults, and that the id backfill still works for each menu type.